The Google authenticator mishandles several activity results. When a connection-error resolution comes back OK, it is treated like an auth-dialog result: it demands an "authtoken" extra and crashes when that extra is missing, instead of simply retrying the connection. A RESULT_CANCELED for any request code, including codes this class never started, gets claimed and published as a Google cancellation error. A signed-in account without a photo produces the literal string "null" as its photo URL. Exceptions thrown while building a silent sign-in response escape the listener rather than reaching subscribers. All of these should be handled cleanly.

Right now onActivityResult groups REQUEST_CODE_RESOLVE_ERR with REQUEST_RECOVERABLE_CODE under RESULT_OK. That shared branch builds a response from an "authtoken" string extra and throws if data, its extras or the token is absent. A resolution result from Google Play services is only confirmation that the connection problem is fixed, so it probably never carries a token. The right follow-up is to call googleApiClient.connect() again and report the result as handled. So I give REQUEST_CODE_RESOLVE_ERR its own branch and leave the recoverable-auth branch alone. The class doc then needs adjusting, since only the recovery result reuses currentUserId and currentUserProfile now.

The RESULT_CANCELED path has the opposite problem: it claims every request code. The host activity probably passes all its results through this method, so an unrelated cancellation would turn into a Google CancellationException and never reach its real owner. I limit that path to the three codes this class launches: REQUEST_AUTHORIZATION, REQUEST_CODE_RESOLVE_ERR and REQUEST_RECOVERABLE_CODE. Unknown codes fall through and return false, so the doc line becomes "an unknown request code" without tying it to RESULT_OK. A switch on resultCode would also work, but a guard on the existing else-if keeps the change small.

In retrieveGoogleResponse, acct.photoUrl can be null. Calling toString() on it gives "null", which later looks like a real URL, so I use a safe call and pass a null photo to SocialProfile. I still need to check that SocialProfile takes a nullable photo. The synchronous silent sign-in path already runs inside the single's creation block, where a throw becomes an error. The task success listener runs later, outside that block, so an IllegalStateException thrown from retrieveGoogleResponse escapes on the callback thread. I catch it there and forward it to emitter.onError. I catch only IllegalStateException to match what retrieveGoogleResponse throws. Other exceptions, if any, still need a look.

Tests should cover these cases. A RESULT_OK with the resolve code and null data calls connect, publishes nothing and returns true. RESULT_CANCELED with an unrelated code returns false and publishes no error, while the three known codes still publish a cancellation. An account with a null photo gives a null photo URL. A failure in the async success listener reaches the subscriber as an error.